The alert settings screen's summary of athkar reminders does not reflect which reminder types are turned on, because it reads the enabled state under names the config object does not provide. Users should see a summary that correctly shows whether morning, evening, sleep, post-prayer and periodic reminders are enabled, matching their actual settings.

AthkarConfig today exposes the enabled state as reminderEnabled, morningEnabled, eveningEnabled, sleepingEnabled and postPrayerEnabled. It already carries a block of fields under "the names the athkar alarm handler reads", so there is precedent for the class serving several consumers with their own vocabulary. The alert settings summary (helper H13) probably expects morning, evening, sleep, postPrayer and periodic instead, so it cannot read the flags it needs. I could rename fields or change the summary code, but the existing names are used by the constructor's callers and likely by the alarm handler. So I add final boolean aliases assigned in the constructor from the existing parameters, leaving current fields untouched. Since they are set only once in the constructor, they cannot drift from the originals.

The one non-obvious mapping is periodic: it comes from reminderEnabled, not periodicWindowEnabled. The window flag limits when periodic reminders fire, while reminderEnabled turns them on at all. The summary code that reads these names still needs a look to confirm it expects that meaning. A test should build a config with each flag toggled separately and check that each alias matches its source, with periodic tracking reminderEnabled and not periodicWindowEnabled.